The JS bridge classes and methods have unreadable one- or two-letter names, such as b_2 with companion e and several overloads all called a. This makes calls like b_2.e.a(webView, lifecycle) in MainActivity impossible to understand. Give the bridge API descriptive names so the app code reads clearly and is easier to maintain.

Right now MainActivity imports com.bytedance.sdk.bridge.js.b_2 and calls b_2.e.a(webView, lifecycle). That call adds the JavaScript interface and ties it to the activity's lifecycle. The same overload name a also covers registering a subscriber, testing whether a url is a bridge url, and handling that url. So a reader has to check argument types to tell the calls apart. I am renaming the manager to JsBridgeManager and dropping the named companion e, which lets callers write JsBridgeManager.attach(...) directly. I am not adding aliases or wrappers: they would leave the old names around, and the class is internal to the app.

Every caller has to move at the same time. MyWebView's shouldOverrideUrlLoading switches to isBridgeUrl and handleBridgeUrl, BridgeServiceImpl switches to register, and the context class switches to sendResult. The related classes also get proper names, including JsBridgeContext, BridgeAuth, BridgeResult and Logger. Behaviour should stay identical. The main check is a compile, then confirming a page can still call in after attach and that a bytedance:// url is still intercepted.